The card preview pages still depend on the old helper classes in the `utils` package and on the old picture-upload and card repositories. Those are being retired in favour of the `util` package and the newer image and card repositories. The preview page has to keep showing a card's image and laying out its text the same way while it moves onto the current helpers.

Right now PreviewItemFragment imports BitmapUtils and CharWidthUtils from the `utils` package. When a preview has no in-memory bitmap, it calls BitmapUtils.loadImage(path, mCardImage). For text, it passes the lines to CharWidthUtils.layoutLines with a width of 140 or 280 and 16. The sibling SwipePreviewFragment is already moving to `util.BitmapUtil`, ImageRepository and CardRepository2, so this page has to follow or it keeps the old package alive. I'll set the image with mCardImage.setImageBitmap(BitmapUtil.loadBitmap(path)) rather than keep a helper that pokes the view. This mirrors the branch that already uses getPreviewImage(). Text goes through AppUtils.buildPreviewText with the same arguments.

Risks: loadBitmap probably returns null for a bad path, which would leave the card image blank; I still need to confirm that. Unlike the upload path's decodeScaledBitmap(…, 960, 960), loadBitmap may not downscale, so large photos need a check. The split on "\\n" still drops trailing empty lines, as the comment notes. A test should check that a preview with only an image path shows a bitmap, and that text wraps at 140 when there is an image and at 280 otherwise.